The networking interface declares its return types with unclear short names, p_2 and b_2 from a package named e8, and it imports its Response type from app.inflate. Because of this, nobody can tell from the interface that these are RxJava single-value and completion types, or that Response is Retrofit's wrapper. The network layer should be written against the real RxJava 3, Retrofit and OkHttp types, so that it reads plainly and can be maintained against their documented APIs.

ApiClient is a Retrofit interface. Today its methods return p_2<T> and b_2 from e8. fetchSdkConfig, fetchAttributionInfo, the engagement-event call and fetchTracker return p_2. sendCrashReport returns b_2. From how they are used, p_2 behaves like an RxJava Single and b_2 like a Completable. The name Response comes from app.inflate, but fetchTracker wraps a ResponseBody in it, and LocationMapper calls headers() on it. That is Retrofit's Response, not OkHttp's.

I am replacing these with io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.core.Completable and retrofit2.Response. The route annotations, paths, headers and parameters stay exactly as they are. This only holds together if the call adapter knows how to produce these types. So in ApiManager the i9.g_2 factory becomes RxJava3CallAdapterFactory.createWithScheduler on the io scheduler, and the eb.a_2 converter becomes MoshiConverterFactory. reportCrash must return Completable to match.

Callers also have to move to the real operator names. In AppLifecycleTracker, A/r/o become observeOn/filter/flatMapCompletable. In SessionTracker, e8.b_2.i/j become Completable.error/fromAction. LocationMapper implements the RxJava Function type and its apply method. The subjects become rxrelay3 PublishRelay. UserAgentInterceptor should import okhttp3's Interceptor and Response, because those are the network-level types.

The remaining danger is any subscriber still typed against the old aliases. A compile across the module catches that. A test should confirm two things. First, fetchTracker still yields a Response whose location header LocationMapper can read. Second, sendCrashReport completes on a 2xx and errors otherwise.